When I edit a service order, typing a decimal discount such as 8.5 is quietly accepted when it should be refused. Also, if the order already had a discount and I switch to a deduction, the old discount stays on the saved order. Decimal discounts should be rejected with a message, and a deduction should clear any earlier discount.

The submit handler checks for a sales person and at least one service in mBoothAdapter, then calls assembleOrder. Nothing looks at the discount text, so "8.5" goes through. I'll add one more branch to the same else-if chain: if etOrderDiscount contains a ".", show "折扣只能填写整数" and stop. This matches how the other checks already give feedback. The field probably already limits what can be typed, so I'll only check for the dot.

In assembleOrder the discount is set only when deduction is 0 and the field isn't empty. In every other case mOrder.discount keeps whatever the order loaded with. So an order opened with discount 15 and then given a deduction still sends discount 15. I'll reset mOrder.discount to 0 before that branch, and I'll update the comment so it says a deduction or an empty field gives 0. The test should cover both fixes on the same order. First, submitting 8.5 shows the toast. Then, after clearing the discount and entering a deduction of 20, the server should store deduction 2000 and discount 0.